The staff owner-registration flow (job 16) has no test for its error path. When staff enter an owner whose document number already belongs to another owner, the server refuses the save. We need coverage proving the form keeps the entered data with an error shown, and that no duplicate owner record gets stored.

The staff clinic job tests already drive the app through an AppDriver and use findRecordForm to locate the RecordForm node and read its EntityFormState. I want a test for the refusal case. It navigates to OwnerFormRoute with null, meaning a new owner. It fills names, surnames and a document number, "1000000001", which I expect the test server to hold already for an existing owner. That seed probably needs checking. The test then advances a step, fills phone and email, and presses the primary button four more times to submit.

The server answers asynchronously, so I poll instead of asserting right away. I sleep 50 ms, call app.idle(), and stop when the form state's error is set or after 100 rounds. The test should pin down that error is non-null and saved is false, so the form stays open with its data. It should also assert that server.records("owners") has no "Carla Duarte", which guards against a partial write. If the wizard's step count changes, the click loop will need updating.